The home screen's MENU opens a bare side-menu list: just the store's menus under a title bar. There is no slider-menu chrome, no way home from it, and no account or consent entry. The home screen also has no bottom bar. The menu should become the app's full main menu, with those controls, and home should gain a bottom bar for home, products and cart.

Right now `SideMenuFragment` inflates `fragment_side_menu` and wraps it by hand in a `TitleListBinding`: a title bar over a recycler view listing the primary menu, its sub-items and then the secondary menu. `HomeActivity.handleTitleBarAction` opens it on MENU. I'm turning it into `MainMenuFragment`, backed by a generated `FragmentMainMenuBinding`. That binding adds an `AMSNewSliderMenu`, whose MENU removes the fragment and whose button calls `showHome`. It also adds a bottom view whose account item uses `NavigationClickListener` kind 3 and whose consent item opens `ConsentFragment`. Renaming it, rather than bolting these onto the old side menu, makes the name match its role.

The menu loading and item handling should stay the same. So the binding still has to expose `recyclerView` and `titleBar`, and the content test only needs the new class name. That test should still see the same entries: "Shop", the indented hoodies and accessories, then the secondary items. "Contact" should still open its page, and after Back, "  Hoodies" should still load the category URL in the web view. The activity also gains a bottom bar with home, products and cart. The new click tests cover that bar.